Creating an album in the group space crashes with a null pointer when no account can be found for the group server id. The loading dialog is also only hidden, not released, afterwards. Album creation should fail gracefully, and the dialog should be properly torn down.

In the background task, `contactController.findAccountByMailName(groupServerId, true)` can return null. The code then calls `account.getSourceId()` and `account.getAccountDisplayName()` to build the `FolderRequestItem`, which throws off the UI thread. I'll return null from the task when there is no account, so no request goes out. I still need to check that the post-execute handling treats a null result as a failure, shows an error or at least hides the loading dialog, and does not dereference the result. I'll skip inventing a placeholder account, because the request needs real source and display values.

Separately, `hideLoading` calls `loadingDialog.hide()`. That leaves the dialog attached to the window and can leak it when the activity finishes. `dismiss()` releases it, and the existing try/catch still absorbs a dismiss that races with the window going away. A test should cover the missing-account path: no exception, no folder creation attempted, and the dialog no longer showing afterwards.